Several entity procedures, including the rodent-rap spawn one, no longer compile with our Java toolchain. The compiler rejects the `instanceof Level` pattern checks on the local `_level`, so the mod cannot be built or loaded. The sound-playing behaviour must stay exactly as it is.

The spawn procedure sets `_level` to `(Level) world` when `world` is a `Level` and then writes `_level instanceof Level _levelGetVoidCount`. `_level` is probably declared as `Level`. Before Java 21, a type pattern whose expression type is already a subtype of the pattern type is a compile error, so this line fails. The same form appears in the ambient and right-click procedures, and I fix every one the same way. Widening the operand to `(Object) _level` makes the pattern legal again. It also keeps the null guard: if `world` is not a `Level`, `_level` stays unset (probably null), and `instanceof` is false, so no sound plays.

I could replace each check with `_level != null` and use `_level` directly, but then I would have to rewrite every body that refers to `_levelGetVoidCount`, `_levelGetVoidCount3` and `_levelGetVoidCount6`. The cast leaves the bodies unchanged. A test should check that the project compiles and that the rodent-rap sound still plays only when `m_5776_()` is false.